The DAO and helper classes are hard to read. The "yiren" preferences are opened with a bare 0 as the mode. Playback code copies values into throwaway locals like dataSource and curVolume before using them. I want these spots cleaned up so the intent is clear at a glance. Behavior must stay exactly the same: same preferences file, same volume, same playback path.

In RecordDao the constructor calls getSharedPreferences("yiren", 0). The playback method builds mp3Path, copies it into dataSource, and only uses it in setDataSource. It also reads the stream's max volume, copies that into curVolume, and passes curVolume to setStreamVolume with FLAG_PLAY_SOUND. None of these aliases carry meaning. The literal 0 hides that this is private mode.

I'll swap the 0 for Context.MODE_PRIVATE. That constant is 0, so the same file opens the same way. I'll pass max and mp3Path directly. Inlining beats renaming the locals, because each value is used only once.

The same pattern shows up in LoginDao, ImageSwichDao and the Setting*Dao classes, so I'm changing those together. ImageSwichDao needs a new Context import. Other call sites of getSharedPreferences("yiren", 0) still need a search.

Nothing new needs a test. It's enough to confirm the app builds and that a recorded file still plays at full stream volume.